The task card binding does not build: its public constructor does work before calling the parent constructor, which Java does not allow. Opening a task from a card also builds its intent from the view model's `context`, but it should start `TaskViewActivity` from the view model's activity. Task cards need to compile, bind their views and open the task screen again.

The public `TaskCardBinding` constructor calls `ViewDataBinding.mapBindings` with 8 slots and casts slot 7 to `Guideline` before `super(...)`. The parent call needs the mapped array too: slot 6 as the `RecyclerView`, slots 3 and 4 as `CustomTextView`s. Java requires the explicit constructor call to come first, so this cannot compile. Calling `mapBindings` inline in each super argument would map the views more than once. Instead I delegate with `this(...)` to a private constructor that takes the `Object[]`, the same shape the other bindings here use. The mapping then happens once, and the `Guideline` cast moves after `super`. The slot comment stays true.

The click handler reads `viewModel.context`. I switch it to `viewModel.activity` and build the `TaskViewActivity` intent from that, though I still need to confirm that field exists on the view model. A test should inflate a card, check the bound views, and check that a tap starts `TaskViewActivity` with the `projectId` and `moduleId` extras.